The finish screen's setup method takes two parameters named `type` and `param`. Neither name says what it means: one is the user the order can be sent to, or -1 to go home, and the other says whether the order was submitted, which picks the message shown. Anyone calling or reading this code has to work that out from the body. The parameters should carry self-explanatory names, and the static accessor should name its argument for what it is, with behaviour unchanged.

Today `setup(BaseActivity, long type, boolean param)` uses `param` only to choose between `dialog_finished_msg` and `dialog_finished_msg2`. It uses `type` in two ways. When it equals -1, the action button shows the homepage label and gets a `GoHomeClickListener`. Otherwise it is handed to `SendToUserClickListener` as the target. So the long is really a recipient user id with -1 as a sentinel, and the boolean is "order submitted". I'll rename them to `toUserId` and `orderSubmitted` and update the javadoc `@param` tags and the inline comments to match. I'll also rename the `obj` argument of the static `getActivity` to `view`, the same renaming I'm applying across the login view's static accessors, so the naming stays consistent.

I'm keeping the -1 sentinel and the boolean as they are rather than adding a constant or splitting the method. Those would change the signature's meaning or its callers, and this is purely a naming cleanup. Java parameter names don't affect call sites, so callers compile as before, and the comparison, both branches and the two callback registrations stay the same. The javadoc tags are the main thing to check: they must match the new names or doc tooling may warn. No behavioural test is needed beyond the existing ones. If anything, a test could confirm that -1 still yields the home button and that any other id goes to the send-to-user listener.